The job tests leave the app's background work (tab roots' AsyncTasks on real threads) running after a test ends. Only some test classes wait for it, so leftover work can leak into the next test. Every such test class should let that work finish first.

Today the waiting lives in Screens.settle(), which lets the app's background work end and delivers its results. Screens is a package-private final class about sessions, tabs and dialogs, so test classes that never touch it, such as CalendarJobTest, NotificationsTest or AccountJobsTest, have no shared way to settle and simply don't. I want the helper in the shared support Wait class, next to Wait.until, which most of these tests already import. Then I can delete settle and its AsyncTask and ThreadPoolExecutor imports from Screens.

In this test I switch the @After hook and the two mid-test calls to Wait.settle(). The mid-test calls run before a tab change, because switching tabs ends the tab shown before while it may still be loading. Its import still needs checking. Every other job test class gets an @After that calls Wait.settle(). The check is that the full suite passes whatever order the tests run in, with no task carrying over from one test into the next.